After a non-member taps the continue-learning card on the home screen and logs in by SMS as a member, the home card keeps its stale state: it does not switch to "继续学习", show the member's course title, or show a "上次学到" status until the app is restarted. The card should refresh as soon as the user comes back to the home screen. Until it does, the user sees the wrong course state right after logging in.

Today HomeCncFragment has a refreshCourseStatus() that fills the course card. For members it fetches the course, and for non-members it shows the not-started text without a fetch. Nothing reruns it when the home fragment becomes visible again after the login flow returns. The existing test hides this by building a fresh MainActivity after loginBySms before checking the card. I am putting the hook in BaseFragment. It gets an open refreshCourseStatus() that does nothing and is called from onSupportVisible(), so any fragment shown again can refresh. HomeCncFragment overrides it and calls super. The other route would be to push a refresh from the login screen, but that ties login to home. onSupportVisible also covers returning from any other screen. One catch is that onSupportVisible probably fires on first display too, so the first load may fetch twice. That needs a look.

The test should start from the card itself, log in, and without restarting wait until btn_course reads "继续学习". It then checks the title "营养师基础训练营" and that tv_courseStatus starts with "上次学到". Opening the same card should give CourseDetailFragment3 with training_id "1". A restart afterwards should still load the title, and the question-bank shortcut should keep working.